The "Need help" overlay in the too-many-attempts dialog always shows the fixed PIN help text and ignores the description the caller configured. Each screen that opens this dialog should be able to show its own help body in that overlay, so the help matches the context instead of always being PIN help.

Right now onNeedHelpClicked builds a RechargeOverlayDialog. The header comes from builder.subtitle, but the link text is hard-coded to TextFormatter.buildAcmaPinContent(context). The doc comment even says the body is always PIN help "whatever the description says". The Builder already holds a _spannedDescription backing field, but it has no public getter like the ones for title, description and subtitle. So the dialog has no way to read it.

I'll add a spannedDescription getter that returns _spannedDescription. Then I'll pass SpannableString(builder.spannedDescription) to setLinkText. I'm using the spanned form and not the plain description because the overlay takes link text, and any spans such as clickable links should survive. Once this is done, the TextFormatter import is unused and can go, and the comment needs updating. I still need to check what _spannedDescription defaults to. Any caller that relied on the implicit PIN content probably has to set it explicitly now, or the overlay body could end up empty. A test should pin down that the overlay's link text equals the builder's spanned description, with its spans kept.